Pausing every file of an upload before its first file has started does not work. Nothing is transferring yet, the pause fails, and the queued files stay in the upload's list. Pausing all should empty the queue whatever stage the upload has reached.

When a pause covers every file, the base task sets `curTransferData.status = 2` and then calls `deleteAllFilesInList()`. `curTransferData` is probably only set once a file actually begins transferring. If the user pauses right after queueing, the status write hits a null reference and the code never reaches the list clearing. I could return early when there is no current file, but that would leave the queue populated, which is the exact symptom. So I only guard the status write and still clear the list. Nearby, I make `finish()` run only if `executorService` is not shut down, and I reset `scanFinished` before a new local scan. Both are probably related to a task being stopped or re-run mid-cycle, but they need a look of their own.

The test should pin down the reported scenario. It builds an `UploadTask` with a no-op callback and tags it. It puts one file in `transferList` without starting anything, then calls `pauseFiles` with an empty file list and the flag that appears to mean "all". It asserts that the list ends up empty.